Every server-backed test class (studio, garage, multiplayer, avatar, dashboard and likely others) carries its own private copy of the "log in through the login screen" routine. The copies have drifted apart. Some store one organisation and some store two. Some wait for the activity to finish and others wait for a started activity. Some check that the next screen is the dashboard and some do not. A change to the login flow means fixing every copy. We want one shared way for these tests to log in and reach the dashboard, so they all exercise the login flow the same way.

Right now StudioGameTest has a static `login(user, password)` that stores a single organisation, "Northfield Primary", through `addorganisationinfo`. It builds a LoginActivity, fills in the three fields and clicks `btnLogin`, then waits until `login::isFinishing`. After that it builds DashBoardActivity from `next(login)`. GarageGameTest has its own static `login` that stores two organisations and waits on `peekNextStartedActivity() != null`. MultiplayerTest, AvatarTest and DashBoardTest each have an instance `logIn` with slightly different return types: a dashboard, nothing, or the dashboard Intent. None of the differences looks deliberate. Each class just grew its own copy.

All of these classes already extend ServerTestBase, which holds `waitUntil` and `network`. That makes it the natural home for the shared helper. I'll add a protected static `logIn` there. It stores both organisations the way the loading screen does, fills the organisation field first, clicks login and waits for `isFinishing`. It then takes `getNextStartedActivity()`, asserts that the Intent targets DashBoardActivity and returns it. Next to it goes `openDashBoard`, which builds DashBoardActivity from that Intent. Returning the Intent still serves DashBoardTest, which wants to control the launch itself. AvatarTest only needs the assertion, so calling `logIn` and ignoring the result works for it. Every other caller wants the built dashboard. I considered a single helper that always builds the dashboard, but that would force DashBoardTest to build the activity twice or give up its own setup, so keeping two levels is cleaner. Keeping both helpers static lets StudioGameTest's static helpers and GarageGameTest's instance method call them alike.

There are edge cases in the unification. StudioGameTest's version stored only one organisation. Storing the second, "Riverside Academy", should not matter because the field is set to "Northfield Primary". Still, it needs a look if the login screen matches names loosely. StudioGameTest used its own `next(login)` helper rather than `shadowOf(login).getNextStartedActivity()`. That helper may still be used elsewhere in the class, so I'll leave it alone and only drop `login`. I'll keep the `db()` helper because other tests use it. GarageGameTest waited on the started activity rather than on finishing. I'm assuming LoginActivity calls `finish()` right after `startActivity`, so waiting on `isFinishing` and then reading the next started activity should hold, since the shared base does exactly that. The new assertion also means a login that goes somewhere other than the dashboard now fails loudly in every class, not just in the classes that used to check.

Beyond the base class, I have to replace every call site: in StudioGameTest, `login(...)` becomes `openDashBoard(...)` in each test, and the same goes for MultiplayerTest and GarageGameTest's `openGarage`. I'll drop the now-unused imports, such as `android.app.Application` in GarageGameTest. ServerTestBase gains imports for `assertEquals`, `Intent`, `Robolectric` and `DatabaseHelper`. Any remaining files with their own copies should get the same treatment.

There is no new behaviour to test. The existing suites are the check. Each test still reaches a dashboard for amy or cara and proceeds as before, and the shared assertion pins down that logging in lands on DashBoardActivity.